On the preferences screen, two entries do nothing when clicked: the one that starts the screensaver and the one that sends the app logs. Users expect "start screensaver" to start it straight away, for example to preview it. They expect "send app logs" to upload the logs to the server and tell them what happened. Today both fall through silently, which looks broken and makes it hard to collect logs when something goes wrong. Both entries should work. After sending logs, the user should briefly see where the server stored the log or why sending failed.

PreferencesPage sends each clicked preference through a `when` inside `onClick`. Subtitle style, clearing the image cache, quick connect and Seerr integration all have branches. `ScreensaverPreference.start` and `AppPreference.sendAppLogs` fall into `else -> {}`, and a comment lists them as not joined yet, along with requireProfilePin and mpvConfFile. Nothing is broken in the logic. These two items were simply never wired to anything.

For the screensaver, I'll add a thin `startScreensaver()` to PreferencesViewModel that calls `screensaverService.start()`. The view model already holds that service, so the page doesn't need its own handle on it. The branch can then just call the view model, the same way clearImageCache does. For the logs, ErrorViewModel already knows how to send logs and exposes a `result` flow. It is probably the one the error screens use, so I'll reuse it through `hiltViewModel()` rather than copy the upload code into PreferencesViewModel. I'll call `sendLogs(null, null)`, since there's no specific error or exception to attach from settings. That passing nulls is acceptable still needs a check against the signature.

For feedback I'll collect `result` with `collectAsState` and show a long Toast from a `LaunchedEffect` keyed on it, using the `context` already in scope. A null result shows nothing, which covers the first composition. One edge case: the effect keys on the value, so two sends that return the same string won't toast a second time. That's probably acceptable for now, but worth noting. Another is that `result` may still hold an earlier value when the page is composed again. Since the view model is scoped to this screen, that is probably a toast for the last send in this screen's lifetime, not one from somewhere else. The "not joined yet" comment then shrinks to requireProfilePin and mpvConfFile. I also need the Toast, collectAsState, ScreensaverPreference and ErrorViewModel imports.

A test should check three things. Clicking the start entry calls the screensaver service's start. Clicking send logs calls `sendLogs` on ErrorViewModel. A non-null `result` produces exactly one toast with that text, and a null one produces none.